The record button's voice dialog listener no longer matches the voice dialog callback contract that the other voice dialog callbacks follow. It also clears a recording flag under a name the activity does not use. The listener needs to line up with both, so deleting a recording resets the activity's state and button again.

Right now RecordButtonListener implements VoiceDialog.VoiceDialogListener through onRecordStart and onRecordStop. The first calls activity.record(). The second sets activity.isRecording to false and puts btn_record_selector back on recordButton. The sibling QuestionDetailVoiceCallback implements the same interface with onDismiss and onDelete, and its delete path clears hasRecording. The activities use hasRecording too; AnswerDetailActivity, for example, declares hasRecording and recordButton. So this listener is out of step in both its method names and the field it writes, and it probably no longer compiles.

I'll rename the overrides to onDismiss and onDelete and make onDelete clear activity.hasRecording. I'm keeping the existing bodies: onDismiss still calls activity.record(), and onDelete still resets the button background. I'm not folding this into the other callback classes, because those target a different activity. The class comment needs to say hasRecording. A test should check that onDelete leaves hasRecording false and the record button on btn_record_selector. Whether onDismiss should really trigger record() still needs a look.